The task red-packet dialog still uses the old resource holder, AppRes.LayoutIds.dialogTaskRedPacket, and an unclear popup builder call, `.Y(true)`. The other popups have moved to standard R resources and the readable XPopup API. This dialog should do the same so it keeps building and behaves like its siblings.

Right now TaskRedPacketDialog takes its layout id from AppRes.LayoutIds and imports app.domain.AppRes. Its show helper chains `.Y(true)` on XPopup.Builder, and the meaning of that call is unclear. The dialogs around it (DialogLoading, BuildInfoDialog, RegisterRewardDialog, FeedImagePopup) are switching to app.domain.R with R.layout ids and to the named builder methods such as dismissOnTouchOutside, asCustom and show. If this file is left behind it probably stops compiling once AppRes goes away. I'll swap the import to app.domain.R and point getImplLayoutId at R.layout.dialogTaskRedPacket.

For the builder I'm reading `.Y(true)` as isDestroyOnDismiss(true). That fits a one-shot dialog created fresh for each socket event, and it should be checked in the popup library. dismissOnBackPressed(false) and dismissOnTouchOutside(false) stay as they are. A simple check: the dialog inflates its layout, can't be closed with back or an outside tap, and is released after it is dismissed.